The profile screen's view model no longer fits the rest of the app. The shared view-model base class, the lazy component holders, the journal component key, the profile data layer, the analytics helpers and the Zendesk helper have all moved on, but the profile view model still uses their old names and shapes, so it is out of step and will not build. Bring it in line with the current APIs while keeping its behaviour the same: it should still expose the user's profile as live data, report the journal scope, and track the privacy-policy and terms links as before.

Right now ProfileViewModel extends BaseViewModel and holds two lazily built values, profileComponent and repoProfile, typed as ComponentProvider2 and created through DelegateFactory.INSTANCE. Its scope key comes from ComponentKey.COMPANION.getJournalInstance() and is returned from getComponentKey(). The repository is typed as ProfileRepository, and the profile live data is read through getProfile(). Navigation tracking goes through AnalyticsEvents.trackUserNavigation, and openUrl calls ZendeskHelper.initAndRegisterPush$default, passing a bit mask of 4 so the callback stays at its default. Each of these names is the older form of something the rest of the app now uses under another name, which is why the class falls out of step.

There is also a quiet mismatch inside the class. The delegatedProperties table already gives repoProfile the signature returning ProfileDataContract$Repository, while getRepoProfile still declares and casts to ProfileRepository. Moving the getter, the RepoProfileSupplier lambda and the cast to ProfileDataContract.Repository makes the type agree with that descriptor. I am adding imports for ProfileDataContract and ProfileComponent, because the file now names both directly.

I am keeping the change to renames and type moves and leaving the structure alone. The explicit Lambda subclasses and the reflective property table look heavy, and it is tempting to replace them with a simpler lazy field. But both getters reach their delegate through delegatedProperties[0] and [1], and a comment ties that order to the getters, so rewriting the delegation would mean new behaviour rather than alignment. I switch the table from Lookup/ReflectedFieldGetter to kotlin.reflect.KProperty built with kotlin.jvm.internal.Reflection.property1 and PropertyReference1Impl, which is what the delegate's getValue now probably expects. I keep the order the same: profileComponent first, repoProfile second.

Order also matters in the constructor. RepoProfileSupplier reads profileComponentOf(this), so profileComponent has to be assigned before the repository is first read, and userProfileLive, now taken from getRepoProfile().getUserLiveData(), has to stay after both delegates are set. I leave that sequence exactly as it is. For openUrl, I replace the masked $default call with the plain two-argument initAndRegisterPush(application, value). That relies on ZendeskHelper offering a static two-argument entry point that leaves the callback at its default, which I still need to check. If it only exists as an instance method or without overloads, the call has to change shape. The helper's initialization check around this call stays as it is.

Beyond this file, I need to confirm several things: that JalvetecViewModel declares the abstract getType() that my override now implements, that LazyFactory.create returns ComponentHolderDelegate, that ComponentKey's companion exposes getJournalComponent(), that ProfileComponent.profileRepository() now returns ProfileDataContract.Repository, and that AnalyticsEvents.userNavigation takes the same mixpanel and event arguments. Anything that called getComponentKey() on this view model, or getProfile() on the old repository, also probably needs updating.

A test should pin down behaviour rather than names. Build the view model with a faked ProfileComponent and check that userProfileLive is the very LiveData the repository returns from getUserLiveData(), which also shows the delegates resolve in the right order and at the right indexes. getType() should return the journal component key. openPrivacyPolicy and openTermsConditions should each send one userNavigation event with PRIVACY_POLICY_LINK and TERMS_CONDITIONS_LINK respectively. openUrl should pass the application and the URL through to Zendesk with no callback.